The account and login pages each finish view setup by calling a differently named "page ready" step. The shared post-setup behaviour (reapplying the theme, then sending the page pingback) therefore doesn't run uniformly. The phone-login page should trigger it on creation and whenever it is shown again.

Right now the phone-login page calls onUiCreated at the end of onViewCreated and onPageShown at the end of initViews and when onHiddenChanged reports it is visible again. Other pages use initData, sendPagePingback, onPageReady, onViewReady, initPageState, initPageBase, reportPageShow and so on. The base class AccountBaseUIPage has onPageShow, which reapplies the theme via ThemeHelper and sends Pingback2.sendPage(getRpage()). With so many hook names, it is hard to tell which pages actually reach that base behaviour. I still need to check what each of those page-level methods does today before dropping the calls.

I'm renaming the base hook to afterViewCreated and having every page call it directly. The alternative is keeping each page's own wrapper and pointing it at the base. That keeps the naming sprawl, so I prefer one name. On the phone-login page, all three call sites become afterViewCreated, including the unhide path. The base comment says the theme is reapplied every time the page is shown, so re-showing must still trigger it.

One thing to watch: if onViewCreated itself calls initViews, the hook may fire twice on creation, which would send a duplicate pingback. That needs a look.

The other pages need the same switch. ModifyPwdEntranceUI's initViews becomes protected so it lines up with the base.

A test should pin down that the phone-login page applies the theme and sends exactly the expected page pingback for getRpage, both on first display and after being unhidden.